The voicemail list adapter sets view visibility with bare integers (0, 4 and 8) all through its bind logic. Anyone reading it has to remember that 0 means visible, 4 invisible and 8 gone, which makes the many show/hide branches for spam info, trash days, call number, duration, shared-by info, presence, topics and the status bubble hard to review and easy to get wrong. These calls should read as named visibility states, with rendering behaving exactly as it does today. Other list adapters and the SMS fragment in the phone area need the same cleanup.

Today the bind code in VoicemailListAdapter hides and shows child views by passing literal ints to setVisibility. The check-select box, spam info, trash-days label, call number, duration text, shared-by/SLA info, presence view and voicemail topics all toggle between 0 and 8, and emergency info is only ever set to 8. The bubble icon in the status-icon method is the one case that uses 4, so it keeps its space in the row when there is nothing to show. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head, and a slip between 4 and 8 would change the layout without anyone noticing.

Android's View constants map directly: VISIBLE is 0, INVISIBLE is 4, GONE is 8. Swapping each literal for its named constant compiles to the same values, so every branch renders exactly as before. I need to be most careful with the bubble icon's fallback branch. It has to become View.INVISIBLE and not GONE. Otherwise rows with no unread, follow-up, decrypt-failure or blocked state would collapse the icon slot and shift the layout. I also need to check that android.view.View is imported in this file. If it isn't, it has to be added.

I'm keeping the scope to plain setVisibility calls with a literal argument, which are the bulk of the noise. Two spots use the same numbers in another shape. The call-back button gets isEditMode() ? 8 : 0, and the emergency-info guard compares getVisibility() == 0 before hiding the view. They would read better with constants too, and they are natural follow-ups. But their logic is different (a ternary and a comparison), and I'd rather keep this pass a purely mechanical substitution so it is trivial to verify. I'm also not pulling the repeated show/hide-if-empty patterns into a helper. A helper would touch the control flow, while straight substitution keeps each branch exactly where it is and easy to compare.

The same cleanup is needed alongside this file. LoadMoreBinder toggles its progress bar, message view and visit-web view. FaxHistoryAdapter toggles its checkbox, more/delete buttons, presence view and status icon. PbxMergeSelectItem toggles its callers badge, arrow and divider, and PbxSmsFragment toggles its DLC alert and empty-state layout. Each of those files needs its own View import check too. FaxHistoryAdapter has a comment explaining that 0 is VISIBLE and 8 is GONE. Once it uses the constants, that comment is redundant and could be trimmed, though I may leave it. PbxSmsFragment also has a getVisibility() != 0 check that is outside a plain setVisibility call.

The edge cases sit in branches that run rarely. These include the trash-retention label for items in trash, the SLA text for owned versus shared-only items, the presence view for personal, shared-directory, AAD and VIP-VC-disabled contacts, and the fallback that hides topics when the joined topic text trims to empty. In each of these I only change the constant, never the condition, so the existing decisions stay the same.

A test should pin the rendered state, not the source text. For a voicemail with no spam info, no media files, not in trash and no buddy info, the spam, duration, trash and presence views should be GONE. For an item with spam info, media files and trash status, those views should be VISIBLE. For a read, not-followed-up, not-blocked item, the bubble icon should be INVISIBLE with an empty content description, which guards the one 4-valued case against accidentally becoming GONE.